Importing commodity types from a parent seller into a sub-seller's catalogue does not detect which types the sub-seller has already imported. The import should skip parent types the sub-seller already holds, so repeated imports do not create duplicate commodity types.

In CommodityTypeService.saveImportmain, the code builds sonCommodityMap to know which parent items the sub-seller already has. It fills that map by calling commodityService.loadAllSonCommodityList(sellerId), which returns WpCommodityInfoEntity rows, and keys them on getParentCommodityId. Those are commodities, not commodity types. The loop that follows walks idList of parent type ids, and the comment says to create a type only when it is not already among the sub-seller's items. Checking type ids against commodity ids probably never matches, so existing types are not recognised and get imported again.

My fix is to load the sub-seller's types with commodityTypeDao.loadAllSonCommodityTypeList(sellerId) and key the map on getParentCommodityTypeId. I need to confirm that DAO method exists with that signature and that WpCommodityTypeEntity exposes getParentCommodityTypeId. A type whose parent id is null would only add a null key, which is harmless. A test should import the same parent types twice and confirm the second run creates no new types.